The Google sign-in API handle in SignInApis is built locally under the Auth.GOOGLE_SIGN_IN_API name and typed as a compat helper, DialogUtils. Callers expecting a real Play Services Api object cannot use it. It should be the genuine Play Services sign-in API.

Right now SignInApis builds SIGN_IN_API in its static block. It creates a ClientBuilder and a SignInApiFactory with argument 1, then wraps them in a DialogUtils under the name "Auth.GOOGLE_SIGN_IN_API". The field type is DialogUtils, a compat class. That is unclear as an API descriptor and does not match the Api type Play Services expects. Other parts of the project are moving to the real com.google.android.gms types; TelemetryClient, for example, now declares an Api field and extends GoogleApi. So this field should be typed as Api too.

I could build a new Api with my own client builder, the way TelemetryClient does. But the library already exposes Auth.GOOGLE_SIGN_IN_API, so I'll just assign that. This keeps a single shared instance and avoids duplicate client construction. The imports of DialogUtils and ClientBuilder go away. SignInApiFactory probably becomes unused and needs a look. Any callers that read SIGN_IN_API as DialogUtils must be updated. A test should check that SIGN_IN_API is the same object as Auth.GOOGLE_SIGN_IN_API.